The compiler's code is full of bare numbers for symbol and type codes: 6 for a double literal, 12 for a function, 93 for an assertion, 118 to 124 for declared types, and so on. Reading or reviewing the constant table, the optimiser, the symbol checks, the literal-to-type mapping or the include handling means looking up what each number stands for, and a mistyped code would go unnoticed. The compiler should refer to these codes by their existing project-wide names, so it is readable and consistent with the rest of the code, while compiling exactly as it does today.

Today the YASSCompiler constructor registers built-in constants such as PI, PLANCK and ZPE_CLI_VERSION with type bytes written as (byte) 6 and (byte) 8. The function scan compares cur.type with 12. CompilerOptimise drops a following node of type 93. The helpers is_maths_operator, is_comparison, is_logical_join and is_type test raw integers. keyword_to_type maps 8 to 118, 7 to 120, 5 and 6 to 119, 12 to 123, 50, 10 and 11 to 121, and 53 and 9 to 124. The parsing step that substitutes constants checks for symbol 3, and include handling checks for 81 and then 8. None of this is wrong, but the meaning sits only in comments or in my head.

The project already has a YASSByteCodes class with named codes, so I want the compiler to use those names instead of introducing a second local set of constants. A new private table in this file is tempting because it would be self-contained, but it would duplicate the codes and could drift from the ones the parser and runtime use. Before swapping anything, I need to check in YASSByteCodes that each name I pick has exactly the value it replaces: DOUBLE 6, STRING 8, BOOL 7, INT 5, FUNCTION 12, FUNCTION_TYPE 123, ASSERTS 93, NAME 3, INCLUDES 81, PLUS, MINUS, MULT, DIVIDE, MODULO and CIRCUMFLEX for 55 to 60, EQUAL, NEQUAL, GT, LT, GTE, LTE and EXACTLY_EQUAL for 33 to 39, LAND and LOR for 41 and 42, LSQBR 50, LIST 10, ASSOCIATION 11, LBRACE 53, OBJECT 9, and the type codes STRING_TYPE, NUMBER_TYPE, BOOLEAN_TYPE, LIST_TYPE, OBJECT_TYPE and MIXED_TYPE for 118, 119, 120, 121, 124 and 117. The pairing inside each operator and comparison group matters less for behaviour, since each helper only asks whether the symbol is in the set, but I still want every name to be correct.

Java typing is an edge case. CompilerConstant takes a byte, keyword_to_type returns a byte and is_type takes a byte. If the YASSByteCodes fields are bytes this just works. If they are int compile-time constants whose values fit in a byte, the returns from keyword_to_type still compile, but passing them to the CompilerConstant constructor would not narrow automatically. So I need to confirm the field types, and probably that they are static final, before relying on them.

One oddity I keep unchanged: is_type accepts 12, the FUNCTION symbol, not 123, FUNCTION_TYPE. That is current behaviour, and this work is purely a renaming, so is_type checks FUNCTION and I leave the logic alone. The Javadoc on keyword_to_type and the comments about PI substitution and includes mention raw codes such as 12 to 123 and symbol 8, so I rewrite them in terms of the names to keep them accurate.

Nothing outside this file needs to change. The parser and other consumers keep the same numeric values, because the names resolve to the numbers already in use. The only way to break things is a wrong name, which would silently change a mapping or a check.

Tests should therefore show that nothing moves. keyword_to_type should return the same code as before for every mapped input and pass an unmapped symbol through unchanged. Each built-in constant should keep its type code, with ZPE_CLI_VERSION remaining a string and the others doubles. An assertion after a node should still be dropped by the optimiser. An include not followed by a string should still raise the syntax error with "STRING" and "INCLUDES". Ideally a sample script compiles to identical output before and after.